On the comments screen, the owner of a post can only report comments that other people leave on it. She has no way to remove them. Post owners should be able to delete any comment on their own post, with the same confirmation they already get for their own comments. Anyone else should keep getting the report option. After a deletion, the correct comment should disappear from the list.

In YorumAdapter, the comment button decides between delete and report by checking only whether the comment's author uyeId equals the viewer's uid. A post owner looking at someone else's comment therefore gets "Bu yorumu şikayet etmek istediğine emin misin?". I plan to widen that condition to also accept paySahipId == uid, so the owner sees the delete dialog. The request payload keeps sending the viewer's uid as arkId in both cases. Whether the server honours a delete from the post owner rather than the author still needs a look.

The local removal in the silYorum reply also worries me. It removes at holder.getAbsoluteAdapterPosition() when the reply arrives, and it re-reads that position after the removal for the notify calls. If rows have shifted by then, or if several deletes overlap, the wrong item can go. I will instead search mData from index 1 for the entry whose getItemId() matches itemId, then remove and notify at that index.

While I am here, a JSONException currently only prints, so the user sees nothing. I will add a generic toast and update the comment that describes it.

The test on her own post should delete the other user's comment (id 1) and check that the count drops to 3. It should then delete her own comment and check that the count drops to 2. It should also confirm both rows are gone from yorumlar.